Confirming the end-correct dialog calls something named "reload statistics", but what actually runs is a request to delete the work. The name hides a destructive action from anyone reading or calling it. The naming should say plainly that confirming deletes the work.

Right now the instance method loadStatistics gets the ApiClient instance and calls deleteWork with workId and an EndCorrectRequestCallback. There is also a static helper, reloadStatistics, that just forwards to it. EndCorrectDialogCallback.onConfirm calls that static helper, and its doc comment says confirming "reloads the statistics". Both names and the comment misdescribe a delete. I am renaming rather than adding a separate statistics loader, because no statistics loading happens on this path, so the honest fix is to name what it does. The instance method and the static helper both become deleteWork. They do not clash because one is static and takes the activity as a parameter, and the other takes no arguments.

Behaviour stays the same: the same client call, the same callback, the same false flag. I also update onConfirm and its comment so cancel still leaves the screen alone. Other callers of the old names probably exist elsewhere and need a search. A test should check that confirming the dialog sends a delete request for the current workId and that cancelling sends nothing.